In VideoDetailFragment, the player's media controller callback field has the generic name "listener". In a large fragment that has many listeners and callbacks, this makes it hard to tell which one is meant. The field should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

The fragment holds a final field named listener. It is an anonymous CustomMediaController.MediaControllerListener whose play() posts work to the UI thread through getActivity().runOnUiThread. Further down, that field is passed to the media controller's constructor together with getContext(), getCastHelper(), mediaControllerView and position. The name says nothing about what it listens to. The class also implements Callback<VHXVid...> and probably has other listeners, so a bare "listener" is easy to confuse with them. Renaming it to mediaControllerListener matches its type and its role.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I need to update every reference in this file, which means the declaration and the constructor argument. I should also look for any other uses of the identifier in the fragment, or for locals named listener that the field could be shadowing. Behavior stays the same, so no new test is needed. A compile plus a quick play/pause check is enough.